The image-loading helpers in the UI layer, such as the subscriber that hands a decoded bitmap to a `ResultCallback`, refer to Fresco types and methods by short, unclear names. Examples are `d.d.e.d_2`, `b_2`, `e`, `f`, `clone_2()` and `i()`. These probably do not match the Fresco library the app builds against, so the classes are unreadable, may not compile, and their overrides may never be called. The helpers should use Fresco's real public API, so the bitmap-copy and failure-logging behaviour works and others can maintain it.

Right now `BitmapSubscriber` extends `d.d.e.d_2` parameterised on `d.d.d.h.c_2<b_2>`, with `b_2` imported from `com.facebook.imagepipeline.i`. It overrides `e(...)` for failures and `f(...)` for new results. The failure path logs `dataSource.c()` under the "ImageLoader" tag. The result path returns early unless `b()` is true and the result is non-null. It then clones the reference with `clone_2()`, unwraps it with `h()` and `i()`, and copies the bitmap if it exists and is not recycled. The logic is sound, but the names are unclear and probably do not resolve against Fresco's published classes. If they do not, these methods are not the callbacks the base subscriber dispatches to.

I will map each reference to the real API. The base class becomes `BaseDataSubscriber<CloseableReference<CloseableBitmap>>`, and the overrides become `onFailureImpl` and `onNewResultImpl` taking `DataSource`. Inside them I use `getFailureCause`, `isFinished`, `getResult`, `clone`, `get` and `getUnderlyingBitmap`. I prefer the library's own names over keeping local aliases, because aliases would carry the same confusion forward. The control flow stays the same: both early returns, the null and recycled checks, and the copy passed to `callback.onResult`. I still need to confirm that the clone is closed in a `finally` further down, so the pooled reference is never leaked.

The same cleanup is needed in the sibling classes. `ImagePathSubscriber` needs the same treatment, including its progress override, and `ImageLoadUtils` needs it for its request-builder calls. `LongImageTarget` needs it for its Glide and PictureSelector references. `IoUtils` and `ImageUrlUtil` also resolve from different packages with different method names, which I need to check. The first test is that the module builds. Beyond that, a finished data source carrying a bitmap should trigger one callback with a distinct copy. An unfinished source or a null result should trigger nothing, and a failed source should log its cause.